In 我的发货, a delivery still waiting for review (status 8, 待审核) shows no 取消订单 button. The server allows cancelling it, and doing so returns the stock. Users who change their mind before review currently have no way to withdraw the delivery from its tab. The list should offer cancel for these deliveries too.

Today SelflOrderAdapter computes canCancel as status 1, or status 2 with express_status below 2. A status-8 row therefore gets false, and tv_cancel_order stays hidden. The javadoc lists the status meanings: 0 待付款, 1 待发货, 2 待收货, 3 已完成, 5 已关闭, 7 已取消, 8 待审核, 9 审核失败, 10 待填运费. A delivery under review has not shipped, so it belongs with the other not-yet-shipped cases. The fix is to add status 8 to the canCancel condition and update the comment to match. I leave 9 and 10 alone because nothing here tells me the server accepts cancelling them. canReceive and canDelete don't change. The || and && precedence already groups the status-2 clause correctly, so appending another equality doesn't disturb it. The detail screen may have its own status-to-button mapping. I should check it separately rather than assume it matches.

For the test, I seed a status-8 delivery, open 我的发货, and switch to the 待审核 tab at position 3. The row should read 待审核, and tv_cancel_order should be shown and tappable. Confirming the dialog should produce 取消订单成功！, and the stock for that product should be back on the account. The test case needs small helpers for switching tabs without smooth scrolling, counting and laying out rows, and confirming the dialog while capturing the toast.